In the download list adapter, the poster and right-hand image views in the TV and movie rows are bound to image resource constants instead of view IDs. The bindings therefore fail to find their views. Rows should bind the correct ImageViews so posters and indicators display.

Right now `TVHolder` binds `ivPoster` to `R.mipmap.player_small_shadow_up` and `ivRight` to `R.mipmap.projection_help_speed`. `MoveHolder` uses the same mipmap constant for its own `ivPoster`. These are drawable IDs, not view IDs. When ButterKnife does its lookup it probably finds no matching view in the item layout, so binding fails or the fields stay null. Meanwhile `tvNum` and `tvTime` already use proper `R.id` constants. The fix is to point these fields at `R.id.iv_poster` and `R.id.iv_right`. I still need to confirm that the TV and movie item layouts declare those IDs.

The same mix-up appears across the codebase, in the login, register, Alipay binding and player screens. Those get the same treatment. Several other fields there still use raw numeric IDs such as 2131493600; I am leaving those alone for now. A test should inflate each holder type and assert that `ivPoster` and `ivRight` bind to non-null ImageViews.